The SoundCloud-related fragments (favourite moods, artists, genre categories, market and others) reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is non-standard and is probably going away with the support and architecture library we build against, so these fragments are tied to an API we should not depend on. Please move them to the ordinary Fragment way of getting the host activity. Layout managers, preferences, adapters, theming and clicks into `MainActivity` must behave exactly as they do now, including when no activity is attached.

Today `FavMoodsSCFragment` gets its host activity through `lifecycleActivity` wherever it needs a Context or the activity itself. It uses it to build the `GridLayoutManager` and to get the default `SharedPreferences`. It uses it to construct `FavMoodSCAdapter` inside a `lifecycleActivity?.let` block and to measure the status bar height on KitKat and later. It also passes it to `ColorUtil.getPrimaryColorDark` and `ThemeUtils.getThemeType`, and casts it to `MainActivity` for `onItemClicked` and `setActionBarAlpha`. The sibling fragments do the same. `GenreSCCategroyFragment` writes it as `getLifecycleActivity()`, and `ArtistsSCFragment` and `MarketFragment` follow the same pattern.

The problem is the accessor, not the logic around it. `lifecycleActivity` is probably a holdover from an early lifecycle-aware fragment base, and the standard `Fragment.getActivity()` (Kotlin `activity`) should return the same host. I expect it to be the same object here, so swapping one for the other should change nothing at runtime. What it does is remove our dependence on an API that is probably deprecated or missing in the library version we want. I still need to check what `BaseFragment` extends and whether anything in it defines `lifecycleActivity` itself, before I decide whether that base class also needs changing.

I could keep a small shim in `BaseFragment` that exposes `lifecycleActivity` by delegating to `activity`. That would make the change one line. But it keeps a misleading name alive and hides the fact that the value is just the nullable host activity. Renaming at each call site makes nullability visible where it matters. It also matches how every other fragment in the project probably already reads, so I prefer a direct replacement of each use.

Null handling needs care, because `activity` is nullable in the same way. I will keep each null guard exactly as it is rather than tightening or loosening it. The `?.let` blocks stay as safe calls, so without an attached activity `FavMoodsSCFragment` still skips building a new adapter, and `GenreSCCategroyFragment` still sets its previous, possibly null, adapter. The `!!` uses in the status bar height and `MarketItemAdapter` construction stay `!!`. The `as MainActivity` and `as GenreOnlineClickListener?` casts stay unsafe casts, so a missing or wrong host still fails the same way. `ArtistsSCFragment.showEmptyLayout` keeps its `activity != null` check. The plain mechanical rename keeps these semantics identical.

Other fragments in the project use the same accessor too. I need to search the whole source tree for both spellings, including the explicit getter form in Kotlin and any Java callers, so none is left behind. Otherwise the build still depends on the old API. Adapters or utilities that receive the activity only see a `Context` or `FragmentActivity` and should not care which accessor produced it.

For verification, the key fact to pin down is that behaviour is unchanged. Each affected screen should still open with the grid layout and the recycled-view pool settings it has now. Changing a theme colour preference should still re-theme the screen, and theme types 1/4, 2/5 and other values should still pick the dark, black and light backgrounds. Tapping a favourite mood should still route to `MainActivity.onItemClicked`. A test that runs these callbacks while the fragment is detached should see the safe-call paths skip quietly, as they do now. Finally, a project-wide search for `lifecycleActivity` should come back empty.